The producer-context check in `UiHelpers.awaitClose` reads the coroutine context through an unclear internal key, `NVT_2.h`, rather than the standard coroutine job. It should compare against the current coroutine's Job, so the "only from the producer context" guarantee holds against standard kotlinx.coroutines scopes.

Right now `awaitClose` looks up `coroutineContext[NVT_2.h]` and throws IllegalStateException with "awaitClose() can only be invoked from the producer context" unless that element is the very same object as `scope`, checked by identity, not equality. `NVT_2.h` is an unclear name, and it is not obviously the Job key. If it is not the key that kotlinx.coroutines uses for the job, the lookup gets the wrong element or null. Then the check may fail even inside the real producer coroutine. Using the `Job` companion object as the key fetches the current job directly. That is the element a producer scope is expected to be. This is better than keeping an alias that only probably points to the same thing.

I keep the identity comparison, because equality could let a different but equal scope through. I update the KDoc to say Job, and I swap the `Zt.NVT_2` import for `kotlinx.coroutines.Job`. I still need to check whether `NVT_2` is used anywhere else in the file before I drop its import, and whether `bu.TBm_2` really implements Job. A test should call `awaitClose` from inside the producer and expect no exception. It should also call it from a different coroutine and expect IllegalStateException.